Several screens, including the home fragment, build intents and request URLs from hand-typed strings: extra keys like "boardtype", "SEARCH_KEY" and "storeNo", and endpoint paths like "PubServer/GetIndexData" or "PubServer/SelectCity". Each sender must spell the key exactly as the receiving activity reads it, and every endpoint path is repeated wherever it is called. One typo fails silently: an empty extra or a wrong request, with no compiler error. Intent keys and server paths should each be defined once and referenced from there. What is sent and requested at runtime must not change.

Today HomeFragment sends every intent extra key and every server path as a bare literal. The category click handler puts "boardtype" with values "1", "2", "-1" or "6", depending on which view was tapped. Any other view falls through to a keyword search that sends an empty boardtype and "SEARCH_KEY" from the search box. The shop-opening path puts "storeNo" for ShopInfoActivity2, and the search helper sends "boardtype" and "SEARCH_KEY" to ProductListFromSearchActivity. The request methods getHomeData, getTopStore, getTopMas and getCity each hard-code their own "PubServer/..." path. The adapters and the order, coupon and profile fragments follow the same pattern, so the same keys and paths are spelled out in many places.

The problem is that an intent extra is a contract between two classes, yet nothing ties the two spellings together. If the key in ShopInfoActivity2 and the key in a sender drift apart, the extra simply comes back null. Endpoint strings have the same weakness, and renaming a path means finding every copy by text search.

I want each receiving activity to own its key names as public constants. That means ProductListActivity2.BOARDTYPE and SEARCH_KEY, ProductListFromSearchActivity.BOARDTYPE and SEARCH_KEY, and ShopInfoActivity2.STORENO. Senders will reference those constants. I prefer this to one global key class because the reader of an extra is the class that defines its meaning. ItemInfoActivity, TechnicianInfoActivity and PayActivity get the same treatment in the adapters and fragments. Endpoint paths belong in UrlConstant instead, since they describe the server rather than a screen. This fragment will use PUBSERVER_HOME_GETINDEXDATA, HOME_TOPSTORE_URL, HOME_TOPMAS_URL and PUBSERVER_HOME_SELECTCITY, and will need to import UrlConstant. The naming inside UrlConstant is a mix of PUBSERVER_* and *_URL styles. I'll reference whatever names the class defines rather than renaming them here.

The main risk is that this refactor silently changes behaviour. Every constant has to hold exactly the string it replaces. BOARDTYPE must be "boardtype", SEARCH_KEY must be "SEARCH_KEY" and STORENO must be "storeNo". Each UrlConstant entry must equal its old path, for example "PubServer/HomeTopStore" and "PubServer/HomeTopMas". I also need to check that each receiving activity reads its extras through the same constant and not through a leftover literal of its own. Otherwise the two sides can still diverge. The "title" extra stays a literal for now, because I haven't confirmed where a shared title key should live. The boardtype values themselves, and the empty-boardtype fallback for search, stay as they are.

Other callers need the same update. The product list adapters open ShopInfoActivity2 and ItemInfoActivity. The technician click passes the Technician entity, and the order list opens PayActivity and OrderCommentActivity. The order, coupon and member-info fragments build URLs. Any call site I miss still works as long as the constant values match. However, it leaves a second spelling in place, so I'll search the project for the old literals afterward.

A test should compare every new constant with the literal it replaces, so a later edit to a constant shows up immediately. For the home fragment, it should check that tapping each category view builds an intent whose BOARDTYPE extra holds the expected value. It should also check that the fallback search intent carries an empty boardtype and the search box text under SEARCH_KEY. The request methods should still post to the same paths as before.